The past challenges grid on the challenge hub does not fill properly against the server. The request for past topics should reach the backend as the JSON text it expects, so the first page shows and scrolling loads the next one.

ChallengePagingSource builds a JSONObject of paging parameters for the past-topic request. It does this in two places, the initial load and the load of the following page. Both wrap the object with RequestBodies.toJson before calling getPastTopic. I think the payload that reaches the server in that form is wrong, and the fix is to hand over the JSON text directly with object.toString().

I could change RequestBodies.toJson instead, but other endpoints probably rely on it, so I will keep the change to this endpoint. The getPastTopic declaration in ApiService probably needs its parameter type changed to String, and I still need to confirm that the configured converter sends a String body as-is. Both call sites must change together, or the first page and later pages will behave differently. The catch around JSONException still only prints the stack trace and sends whatever the object holds, and I am leaving that alone.

A test should open the hub from the main tab and wait for the past grid to reach 10 items. It should then scroll to the last one and check that an 11th item arrives, which proves both call sites work.